Across the app, `createHandler` is the name of many unrelated methods: a settings-changed check, view setup, an icon load, a forewords refresh, a download start, a top-bar swap. Each should be named for what it does, so readers and callers can tell them apart.

In HomeWorkSettingActivity, `createHandler()` creates no handler. It returns true when the stored material level or subject for the current type differs from the `originalLevel` and subject captured in onCreate. The back-press path uses that result to decide whether to send a broadcast, and the confirm dialog's listener does the same. The name misleads, and it also collides with methods of the same name in other activities that do something else entirely. I'm renaming it `isSettingChanged()`. A boolean predicate reads naturally in both `if` checks, and the body stays the same.

Both call sites have to move with it: the else branch of the back handling in this activity, and `ConfirmDialogListener`, which calls it through the activity reference. The other activities get names matching their bodies in the same sweep, for example `loadIcon`, `refreshForewords`, `initViews` and `startDownload`. Nothing changes in behaviour, so any test should only confirm that the true/false outcome and the chosen broadcast are the same as before.